DownloadsTest signs the user out after every test through VHXApplication.signOut(). This per-test teardown is no longer wanted. The downloads tests should run without that sign-out step, and the unused JUnit import should go with it so the file still compiles cleanly.

Right now DownloadsTest has a @Before setup that registers DownloadEndedBroadcastReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE and registers ShadowStatFs stats for DLManager.downloadDir. It also has an @After method, signOut, that calls VHXApplication.signOut() after each test. I don't want that teardown in this class, so I'm deleting the method. Once it's gone, nothing else in the file uses org.junit.After, so that import goes too. The @Before setup and the other helpers, such as row(videoId), stay the same.

I'm not confident about side effects. Without the sign-out, state that signOut used to clear could leak from one test to the next. That might include offline content rows reached through offlineContentApi. I still need to check whether the tests depend on that cleanup, or whether Robolectric's per-test application reset already covers it. A reasonable check is to run the whole class together and confirm each test still passes regardless of order.